Opening the edit screen for a market photo builds the edit form's data field by field in two places: the picture market page and the contest photo detail page. These copies can drift apart. Both screens should fill the edit form identically from the same photo data.

Today PictureMarketActivity, after its null check on the photo, creates an EditMarketPicEntity. It copies eleven fields from ContestPhotoData: id, title, describe, tags, sellingRight, isNewPhotoTable, photoMedium, position, positionDesc, status (which becomes photoStatus) and closeSellStatus. Then it calls EditMarketPicActivity.start. BaseConPhotoDetailActivity.onEdit does the same copy line for line. If a field is added to the edit form, both places have to change together, and missing one means one screen opens the editor with incomplete data.

I'll put the mapping into a static factory on EditMarketPicEntity that takes a ContestPhotoData. Both activities then call that factory. I prefer the entity to a shared helper in a base activity, because the two activities don't share a common edit base, and the entity already owns these setters. The null guard stays in the market activity. onEdit in BaseConPhotoDetailActivity still has no null check, so the factory should be treated as requiring a non-null photo. A unit test should pin each of the eleven fields, especially status mapping onto photoStatus.